When a CalDAV server gives a calendar's colour as plain "#RRGGBB" instead of "#RRGGBBAA", sync breaks for that calendar. Its colour is cut to an invalid string, so the calendar is never created on the device and its events never show up. Calendars with a six-digit colour should sync just like ones with an alpha suffix, and this should be covered by a test.

Today `getCalendarColorWithoutAlpha` always drops the last two characters of `calendarColor`. That assumes an eight-digit "#RRGGBBAA". `createCalendar` then passes the result to `Color.parseColor`, which accepts "#RRGGBB" or "#AARRGGBB". For "#3366CC" the trimmed value is "#3366", which `parseColor` should reject, so creating that calendar fails. I will only strip the alpha pair when the string is exactly nine characters long, meaning "#" plus eight hex digits, and return every other form unchanged. I prefer this to a blanket regex or reordering to "#AARRGGBB" because it is minimal. It leaves the current eight-digit handling exactly as it is and lets `parseColor` keep validating whatever remains. A null colour still throws, as before. The Javadoc and the comment in `createCalendar` need updating to match the new behaviour.

The test sets up a second Radicale collection, "home", with `ICAL:calendar-color` "#3366CC" and one event, "家长会". It then runs a full sync and asserts that three titles exist and that the new one is among them. It cleans up the directory in a finally block so the other tests see the original storage.